The catch-up screen's category list is typed as a UI-only filter class. The guide and the catch-up start event describe categories with the shared domain type. Catch-up's UI model should carry the same shared category type, so the two screens agree and no conversion step is needed.

Today CatchupUiModel declares types as PersistentList<TvCategoryFilter>?. Its builder generateCatchupUIModel and the Content variant of CatchupMainUiState use the same UI filter type. Upstream, the catch-up start event carries a list of the shared SourceDataType instead of FilterType, and the new guide models (EpgUiModel, EpgMainUiState.Content) also hold PersistentList<SourceDataType>. That leaves catch-up as the odd one out. It would need a mapping layer between the event and the UI model.

Rather than keep TvCategoryFilter and translate at the boundary, I'm switching the field to PersistentList<SourceDataType>? and adding the import. Nullability stays as it is, so the "no categories yet" case behaves the same. generateCatchupUIModel and CatchupMainUiState.Content have to move to the same type together with this model. Any composable or mapper still reading TvCategoryFilter off these lists probably needs a look too. A test should check that the types list from the start event reaches the UI model unchanged, including when it is null.